Many composable lambda classes in the keyboard and related screens end their invoke methods by returning h6.y_2.a, a unit singleton whose name is unclear. The Kotlin standard library's Unit should be returned instead, so these classes match what their callers expect and stay readable.

In KeyboardPanelLambda2, j forwards the captured fields to InputModes.editKeyboardLayout with composer and n1.d_2.g0(1), then returns h6.y_2.a as its unit value. The same return shows up across many v6 lambda implementations, and some, such as LongSetter and PinyinMapper, also keep it in a local named unit. The value only signals completion, so the unclear h6.y_2 should give way to kotlin.Unit.INSTANCE, the singleton Kotlin callers normally compare against. Leaving a private alias in some classes and not others would mix two distinct objects, which could break an identity check.

I'll import kotlin.Unit and return Unit.INSTANCE here. Files that imported y_2 directly get their import swapped, and locals typed y_2 become Unit. The call to editKeyboardLayout stays as it is. It is probably worth searching for any remaining h6.y_2 uses in the files not yet touched. A test should assert that invoking these lambdas returns the very same object as Unit.INSTANCE.